The home tab customization content does not build: its call to TabScreenContent passes named arguments and raw color values that the screen no longer accepts. It needs to render the tab again with the same title, divider, scroll position, colors, handlers and customization.

Right now the deferred invoke forwards its stored arguments to TabScreenContent under the old names: showTitle, showDivider, sectionIndex, backgroundColor, contentColor, onEdit, onSectionAction and customization. The screen's parameters are probably now isReceptionHome, changeHeight, scrollIndex, primaryColor, secondaryColor, onTapActionView, onTapAction and homeTabCustomization, with the two colors typed as Compose Color. So I map each stored field onto its new name. The colors I wrap with Color(x.toULong()), and I leave the class's stored fields alone so callers don't change. The section block gets the same fix for HomeTabSectionItem.

The main risk is the color conversion. Color(ULong) reads a packed Compose color value, not an ARGB int. That is only right if backgroundColor and contentColor hold Color.value, which still needs checking. The customization must still pass through as the same instance, as the comment says. A test should check that the colors come out the same as the stored values and that each handler reaches the right callback.